The app does not build at the moment. MainActivity and HandleFragment call members by names that the classes they use probably do not declare: a throttle and an active flag on the engine state, setGear on the engine, resetMenu on the menu fragment, lessonView on HandleFragment, and several MainActivity methods that HandleFragment calls. Each call should use the name the class really has, and the ride logic should behave exactly as it does now. It also matters that the app can be launched in a JVM test, showing the logo screen first and then the bike menu, so that regressions are caught.

In the per-tick ride handler, MainActivity writes the int value of computeLean() into engineState.throttle. In mode 2, when the shift count is 3 or less, it scales that value by 0.9. It then sets engineState.active, stores computeShift(), and passes the value to engines[selectedIndex].setGear before it calls update(0.016666668F, engineState). The same field then feeds the two rpm damping branches as d = value / 100. The card-flip animation calls menuFragment.resetMenu() and hides HandleFragment.lessonView. HandleFragment in turn calls updateLevel, showVehicle, getGear, getRpm and startEngine on MainActivity. These names probably do not match what the classes declare, so compilation fails.

I will change the call sites, not the declarations. The state class probably exposes the field as gear and the boolean as kickdown. The engine's setter is probably setMasterVolume, the menu's reset is probably resetSelection, and the fragment's view is probably rootView. Other code probably already uses these names, so renaming the declarations would spread the change further. In HandleFragment the calls become registerSensors, selectBike, getCurrentGear, getCurrentRpm and triggerReset. I still need to check that each of these matches the declared signature. The pairing of names is unclear in places: a lean-derived value is stored in a field called gear and passed to setMasterVolume. The comments still speak of throttle. I keep the arithmetic exactly as it is: the same 0.9 factor, the same i <= 3 and i != 0 conditions, the same int casts and the same divide by 100. Only the member each line reads or writes changes, so the simulation behaves as before.

There are some edge cases. The cast to int runs both before and after the 0.9 scaling, so truncation happens twice, as it does today. The mode-2 branch is skipped when the shift count is 0. The flip code must still cast currentFragment to HandleFragment before it touches rootView, and navLocked must stay set until the return animation ends.

The test should run under Robolectric. It has to register the accelerometer, the magnetic sensor and optionally the gyroscope, and give every raw sound media info so that MediaPlayer does not fail. It should check that the container first holds the logo fragment. After about 2.1 seconds of looper time it should hold a BikeMenuFragment tagged "menu". A small runner that follows the wall clock and prints each new screen helps when checking the flow by hand.